The conversion process has two faults. First, when the active company changes during a call, it should switch back to the caller's company at the end. Today it reloads whatever company ID the process was last working with, so the caller can be left in the wrong company. Second, when auditing is enabled, the audit record's "original value" field should hold each field's value before conversion. At present it depends on reading the record at exactly the right moment, and it can record the converted amount instead.

Near the start of the exit path, the code compares _INITIAL_COMPANY with _ID_COMPANY and, when they differ, calls LOAD.COMPANY. It passes _COMP_ID, which is whatever company the conversion last set. It is not the company that was active on entry. That contradicts the reason the block exists, which is to restore the caller's context. _INITIAL_COMPANY is already captured and used in the condition, so passing it is the natural fix. I must change both branches, the unit-test stub invocation through session.findStub and the real LOAD_COMPANY_cl call, so tests exercise the same argument.

In the audit block, guarded by attribute 16 of _C_R_EU_CONVERT_PARAM being "Y", attribute 5 of _C_R_EU_AUDIT_REC is filled by reading _C_R_EU_REC at the field number from attribute 11 of the parameter record. A comment warns that this only works while the step stays ahead of the record update. That ordering dependency is fragile, and the value can end up being the converted one. _IN_FIELD already holds the value read before any overwrite, and the update does not touch it. So I read attribute 1 at _AV_CNT/_SV_CNT from _IN_FIELD instead, and rewrite the comment to match. I should still confirm that _IN_FIELD is populated for every path that reaches this block, including multi-value and sub-value positions.

Tests should cover two things. The first is a call where the company changes: the LOAD.COMPANY stub must receive the initial company, not the last _COMP_ID. The second is an audited conversion: attribute 5 must hold the pre-conversion value and attribute 6 the converted _OUT_AMOUNT, at each value and sub-value position.